The scan dialog's setup code has become hard to read. Its window setup asks for the display size and then never uses it. Local names are inconsistent: some carry a member-style "m" prefix, some use underscores, and one name calls a square scan box "width" even though it sets both height and width. A copied rectangle exists only to be captured by the outline provider. The plugin class has similar leftovers. I want this code cleaned up so the next person can follow the layout logic. Nothing visible should change: window size, crop area, scan box position and bottom bar must all stay the same.

In `initWindow` today, the code gets the default `Display` from the window manager, creates a `Point` and fills it with `dis.getSize(mPoint)`. Nothing reads `mPoint` after that. The real sizes come from the owner activity's `DisplayMetrics`, which set `mScreenWidth` and `mScreenHeight`. The method also switches between the local `mWindow` and repeated `this.getWindow()` calls for the same window. I'm keeping `displayMetrics` as the source of the screen size. I could instead start using the `Point` result, since the code already computes it, but that would be a behaviour change: the display size and the resource metrics can differ, for example around system bars. So I'll drop the `Display` and `Point` lookups and their imports. I'll keep one local, named `window`, and use it for the background, the decor padding, reading the attributes and writing them back.

The view-setup method has the naming problems. `mScanPreviewLayout` is a local but looks like a field. `value_cropWidth` and `value_cropHeight` don't follow the camelCase used everywhere else. `value_scanBoxView_width` is passed to both `setRectHeight` and `setRectWidth`, so it is really the side of a square box. I'll rename these to `scanPreviewLayout`, `cropWidth`, `cropHeight` and `scanBoxSize`. The arithmetic must stay exactly as it is. The left edge is `(mScreenWidth - cropWidth) / 2`, while the right edge is `mScreenWidth / 2 + cropWidth / 2`. With integer division these two forms can round differently. Making them symmetric would look tidier but could move an edge by a pixel, so I'll leave the expressions alone. The same goes for the `- 40`, `* 0.6` and `- 30` in the scan box offset, and for `llp.width`, which takes the crop width.

`finalCropRect` exists only so the anonymous `ViewOutlineProvider` can capture `cropRect`. `cropRect` is assigned once and afterwards only its fields change, so it is effectively final. That lets the anonymous class use it directly on a Java 8 or newer source level. The project probably builds at that level already, but I'll check the Gradle compile options before removing the copy. If it doesn't, the fix is to declare `cropRect` final, not to keep the duplicate.

Some things I'm leaving as they are, because they are outside a naming cleanup. `getWindow()` and `getOwnerActivity()` are still dereferenced without checks. The `@RequiresApi(LOLLIPOP)` annotation on the outline code also stays unchanged.

The plugin class needs the same treatment so the two files read alike. `onlyStrorage` is misspelled and does not say what it means, so it becomes `storageGranted`. The permission branches keep comparing it with 1 exactly as they do now. The helper that converts sizes is called `pxToPixel`, but the nearby comment says the inputs are dp. I'll rename it to `dpToPixel`, which means updating its declaration and every call site. I'll grep the whole project for callers. I'll also remove what the plugin no longer uses: the unused `DisplayMetrics` local and import, the `finalStatusHeight` copy, and the `cdwebView` name, which becomes `systemWebView`. Wherever `finalStatusHeight` was read, `statusHeight` has to be used instead, and it must also be effectively final.

A test should pin down that nothing moved. For fixed screen sizes, including odd widths and heights where rounding matters, I want a check that the crop rect edges and the scan box offset and size are the same as before. It should also check that the dialog's window attributes still get the metrics' width and height with x and y at 0. For the plugin, a check should confirm that the dp conversion gives the same pixel values as the old helper for a few densities.